The election results adapter has fallen out of step with the code around it. The row element base class and the shared row-utility flags now use different member names, so the adapter no longer builds against them. The hamburger-menu results screen also needs to reuse and extend this adapter, and the adapter does not currently allow that. Party lookups can legitimately come back empty, yet the lookup contract promises a result every time. The wanted outcome is that the adapter builds again, can be extended, and treats a missing party as a normal result, with rows still laid out and expanded as before.

Today `ElectionAdapter` is a final class. It reads each row's `viewType` and `isExpanded` as properties of `ElectionElement`, and before building rows it writes the static flags `RowUtils.congress`, `RowUtils.currentYear` and `RowUtils.parlament`. `ElectionElement` now declares `getViewType()`, `isExpanded()` and `setExpanded(...)` as functions instead of an abstract val and var. Concrete items such as `ParlamentElectionPDetailItem` and the congress header and graph items already implement that shape. So `getItemViewType`, `setIsExpanded` and `isExpanded` here have to call the functions. The RowUtils writes have to follow the renamed flags, `isCongress`, `isCurrentYear` and `isParlament`, which I expect RowUtils now declares. `currentScopeType` keeps its name. This is a rename only, so I will not change the order of the assignments or how they repeat across the branches.

The base class is also now `ElectionElement<out T>`, with `bindView` taking `@UnsafeVariance T`. That matters here because the adapter holds each row in `elementToAdd: ElectionElement<RecyclerView.ViewHolder>` and assigns it items typed to specific holders. Covariance makes that assignment type-check. I don't need to change anything in the adapter for it, but it is why I keep the element type as it is rather than adding casts.

I make the class `open` because the hamburger-menu screen works with `ElectionHFMAdapter` and implements this adapter's listener interfaces. That adapter probably derives from this one, though I still need to check. I considered copying the adapter instead, but copying would duplicate the long row-building branches, and the branch order there is easy to get wrong: congress is checked before scopeType. Subclassing keeps that logic in one place. I am only opening the class itself. Which members a subclass overrides needs a look in that adapter and may require opening individual members too.

`OnPartyDomainRequestedListener.getPartyDomain` changes to return `PartyDomain?`. A code with no configured party is a real case. The Spain branch already guards `codParInt != -1`, which suggests lookups can miss. Making the return nullable forces every caller to handle the miss at compile time, so a missing party no longer fails at runtime. I still need to look at each place that uses the result, in this adapter, in the holders and in RowUtils, and choose a fallback. Implementers, including `NavHFMResultsDataFragment`, can keep a non-null `PartyDomain` return type, because Kotlin lets an override narrow `PartyDomain?` to `PartyDomain`.

Some edge cases stay exactly as they are. `setIsExpanded` ignores positions at or past `elements.size` but does not check for negative positions. `isExpanded(position)` has no bounds check, as its doc comment says. The RowUtils flags are still written on the type, so the most recent rebuild of any adapter wins. That shared state is easier to hit once a subclass exists, and I should keep it in mind, but fixing it is outside this task.

A test should check that `getItemViewType` returns each element's `getViewType()`: 1 and 2 for the congress headers, 4 for both parlament detail items, 6 for the graph. It should check that `setIsExpanded` followed by `isExpanded` round-trips for a valid position and that an out-of-range position is ignored without error. It should check that after a rebuild with `setIsParlament` and `setDefault`, `RowUtils.isCongress`, `isCurrentYear` and `isParlament` match the adapter's inputs. Finally, it should build rows with a listener whose `getPartyDomain` returns null and confirm the adapter does not throw.